Screens shown inside a flow, in both its main navigator and its bottom sheet, do not see the composition locals built from the flow's DI scope. Only the extra `content` passed to the flow gets them. As a result, a screen pushed into the flow reads outer or default values instead of its own flow's. Every screen in a flow, including sheet screens, should see the same scope-derived locals as the flow's `content`.

Right now `FlowComponent` composes `BottomSheetNavigator` and the inner `Navigator` first, directly under the parent scope. Only after that does it read `scopeLocal.current!!` and wrap `content()` alone in `CompositionLocalProvider(*scopeListProvider(scope).toTypedArray())`. So whatever `scopeListProvider` supplies reaches `content()` but never reaches `CurrentFlowScreen(scopeName)` or the sheet's `CurrentFlowScreen("sheetScreen:$scopeName")`. That is why flow screens look up the wrong values. The fix is to read the scope first and then put the whole bottom-sheet and navigator tree inside the same provider, keeping `content()` after it. A second provider just around the navigator would also work, but it would duplicate the list and could drift from the first. One provider keeps everything consistent.

One thing to note: `scopeLocal.current!!` is now evaluated before the navigators compose, so a missing scope fails before any navigation is set up. That seems better. Inside the provider, the `RouterHandler` lookup through `scopeLocal.current` may now resolve against whatever `scopeListProvider` supplies, if that list includes `scopeLocal` itself. I should check that it still finds the flow's `AppRouter`. Callers that built their own nested `Navigator` inside `content` to get these locals can probably drop that, as the check-app-version flow now does by passing `initScreen`. A test should confirm that a screen in the main stack and one in the sheet both read the flow's own value of a scope-provided local.